FoundationRulesTest exercises only basic rules: one-time event delivery, dropping a quick second tap, and field change notification. Yet under Robolectric it starts the app's real Application. The test should run without any app startup, so app-level setup cannot break or slow these rule checks.

The test runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore creates whatever Application the manifest declares and runs its startup code before each test. The checks in the class only need a LifecycleOwner, ShadowLooper, EventField and setOnClickWithDoubleCheck, so that startup adds nothing. Any failure or slowness in app initialization would show up here as a false failure.

I'll add @Config(application = android.app.Application::class) at class level, so a bare Application hosts the test. I choose this over editing the app's Application class or adding a test-specific Application subclass because it is local, needs no new file, and keeps the rest of the Robolectric sandbox as it is. SDK settings probably come from shared config and still need a look. The doc comment should say why a plain Application is used. The existing assertions should still pass unchanged. Nothing else needs to change.